The default data seeder's fallback case reaches into a transport library's broadcast receiver just to read a static field. That couples the seeder to an unrelated scheduling library. Any task value other than 0 or 1 should simply do nothing, and the class comment should say so.

Right now DefaultDataSeeder's switch has three outcomes. Task 0 inserts nine Account rows through categoryDao. Task 1 inserts two Settings2 rows through accountDao. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local, with a comment saying this makes sure the receiver class is initialized. That one read is the only reason the file imports the datatransport scheduling package. Seeding has no business forcing another library's receiver to initialize. I'm removing the read and the import so the default branch just returns, and updating the Javadoc to say "does nothing".

If anything really depends on that receiver's static initializer running, it should probably trigger it itself, and I still need to check that nothing relies on this side effect. Tasks 0 and 1 stay as they are. A test should pin down three things: an unknown task value, such as 2, leaves the database untouched and doesn't throw; task 0 still inserts nine Account rows; and task 1 still inserts two Settings2 rows.